Pagination and PaginationInfo call the same operations by different names. One uses parseFrom and the other applyJson for absorbing a response, and both say hasNextPage. Callers such as the scroll listeners should use one shared vocabulary for both classes: update the state from a response, then ask whether more pages remain.

Today Pagination exposes parseFrom(JSONObject) and hasNextPage(). parseFrom sets total only while it is still -1, so the first response that carries "total" fixes it. hasNextPage returns false while total is -1. PaginationInfo is the parallel class. Its applyJson takes total_items in the same first-response-wins way, and it also has a hasNextPage. The new garage scroll listener asks paginationInfoDto.hasMorePage(), so I want both classes to share updatePagination/update and hasMorePage naming. I'm renaming, not adding delegating aliases, because keeping two names for the same operation is the confusion I'm removing.

Behaviour does not change, so I only rename. I also fix the field comment on total so it names hasMorePage. Every caller of parseFrom, applyJson and hasNextPage needs updating, and I still need to look at which ones exist across the fragments. PaginationInfo's CREATOR now points at ItemCreator, so that class has to exist. A test should pin down that hasMorePage returns false before any update, and that a later response cannot override the first total.